In the manufacturer search screen, the search box's text watcher overrides onTextChanged and afterTextChanged with a parameter named p0, which says nothing about what it holds. Give these parameters the conventional, readable name so the listener is clearer to maintain, with no change in behaviour.

The textWatcher in RegisterUnderManufacturerActivity is an anonymous TextWatcher. Its onTextChanged reapplies the font to binding.edtSearch through Utility.setEditTextFont. Its afterTextChanged calls getAvailableManufacturers(true) on every edit. The comment says earlier requests are cancelled inside that function and the selection is cleared each time. Both overrides name their CharSequence or Editable parameter p0. Neither body reads it, so the name only makes the code harder to read, while the other onTextChanged parameters are already named start, before and count.

I will rename p0 to s in both overrides, which matches the usual TextWatcher signature. I am only changing names. The bodies stay as they are, and the debounce-free search and the font call are untouched. Kotlin allows a different parameter name on an override, and nothing refers to p0, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile check is enough.